The location-update branches in the action dispatcher build `LocationRequest2` with named arguments (`location = …`, `options = …, offset = …, limit = …`). That does not match the constructor `LocationRequest2` actually exposes, which takes the location, options, offset, limit and a trailing int, all positionally. The dispatcher should build each request with that constructor, so the current-location, selected-location and user-bounds paths produce correctly formed requests again. The feed then loads for the right area.

In this dispatcher branch there are five places that hand a `LocationRequest2` to `updateCallback`. Three cases use a `LatLngInfo` from `AppSettings2` when latitude and longitude are non-zero or the location type is "Selected location". The other two use the user's parsed bounds plus the `viewModel` offset and limit. All five rely on named arguments and leave the other fields to defaults. The constructor I have to call takes five positional values: location, options, offset, limit, and an int whose meaning is not obvious from its name. So I'll pass every field explicitly and supply nulls for the unused ones. For the trailing int I'll use 14 in the location-only case and 1 in the bounds case. Those values line up as a bitmask of which of the first four slots are left unset, which is probably how the class tells the two request kinds apart. I'd still like to confirm that in `LocationRequest2` before relying on it.

I'll keep the control flow, the `ImageLoadRunnable` setup and the permission handling as they are. Only the construction changes, and the same two shapes repeat, so the edits must stay consistent across both branches. A test should drive each path: saved coordinates, selected location, and no coordinates. It should assert that the emitted request carries only `LatLngInfo` in the first two, and options with the view model's offset and limit in the last. In each case the other fields should be null.